The questionnaire connectors, starting with QnSubmitConn, take their SOAP endpoint in a constructor argument called `ip`, even though it is the full service address given to asyncConnect. The name misleads anyone wiring up callers. Name it for what it actually holds.

QnSubmitConn builds its parameter list and then calls asyncConnect with the namespace, FUNC_NAME "submitExam", the `ip` argument, the params and the context. That argument is the endpoint asyncConnect connects to, probably a full URL rather than a bare host. Calling it `ip` tempts callers to pass only an address, so I am renaming it to `url` in both the constructor signature and the asyncConnect call. A parameter rename does not change the constructor's type signature, so existing callers compile as before and behaviour is unchanged.

I am making the same rename in SubmitQnAnsConn and GetQnListConn so the connectors stay consistent. In GetQnListConn I am also renaming the local `al` to `qnList`, which is cosmetic only. Its null check still runs after `size()`, which is worth a separate look. No new test is needed beyond confirming the connectors still compile and still reach the same endpoint.